The class Javadoc on LoadingLambda, and on its sibling lambda-group classes, has a line that begins with an "Inventory note:" prefix. That prefix reads like internal bookkeeping, not documentation. The line should read as a plain description of the class and what its variant means, the same way across all these classes.

Right now the Javadoc of LoadingLambda has a general paragraph about the R8-merged lambda group. After it comes a line starting "Inventory note:", which says this is an own lambda class in ComposableSingletons$BillingPaymentStatusScreenKt and that variant 0 is the SubcomposeAsyncImage loading slot with a 48dp CircularProgressIndicator. The content is useful. The prefix adds nothing for a reader and makes the sentence look like a to-do marker. So I only drop "Inventory note:" and start the sentence with "Own lambda class". The variant mapping stays exactly as it is. I'm not moving it into a separate @-tag or rewording the description, because a bare prefix removal keeps the change minimal and matches the surrounding prose.

The same prefix sits on many sibling classes: LambdaBodyFindMe, LambdaBodyC, MapSlotContent, LabelLambda, LambdaBodyUpdates and others. I strip it from each one in the same way so the headers stay uniform. Since this touches comments only, behavior can't change and no test is needed. The one check I'd do is a search to confirm no "Inventory note:" prefixes remain anywhere in the project.